The generated data-binding classes, including LoginActivityBinding, cast the result of inflateInternal to their own binding type in each static inflate method. The cast adds nothing because the call already returns the binding type. It clutters the code and draws redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

Each static inflate overload in LoginActivityBinding passes the inflater, R.layout.login_activity, the optional root, the attach flag and the binding component to inflateInternal. It then casts the result to LoginActivityBinding. Some sibling classes, such as CardRowBinding, call ViewDataBinding.<CardRowBinding>inflateInternal with an explicit type argument and still cast. That makes it clear the method is generic in its return type, so the cast is redundant. Here there is no explicit type argument, so the compiler infers T from the method's declared return type, LoginActivityBinding.

My fix is to drop only the cast and keep both overloads' arguments exactly as they are. I am not switching to the explicit type-argument form, because inference is enough. The same cleanup applies across ListFaqBinding, ListHelpBinding, PaypalDialogBinding and the other binding classes, so they stay consistent. Nothing changes at runtime. The real check is that everything still compiles without the cast. A test could inflate each layout and confirm the returned binding is non-null and of the right type.